In the child chapter screen, several methods carry names that have nothing to do with what they do. getShowKey toggles the no-network/loading views, getTimeKey returns the big picture URL, and attachPresenter flips the chapter sort order. These misleading names make the screen hard to read and easy to misuse. The methods should be renamed to describe their behaviour, with the same names used consistently across similar screens.

In this activity, initData first calls getShowKey. That method hides mRLloading and shows the no-network layout when Tools.isConnected is false. getTimeKey simply returns bigPicUrl. attachPresenter is called from the rlChapterorder click listener; it calls setReversed with the negation of initSwipeBack, updates ivOreder2 and reverses the adapter data. None of these names relate to what the methods do. Worse, the same names mean different things in other screens such as SignedActivity, ChildHomeActivity and BookShelfFragment, so a reader cannot carry meaning from one class to another. I'll rename them to showNetworkState, getBigPicUrl and toggleChapterOrder. showNetworkState matches the name I'm giving the equivalent connectivity-view methods in the sibling screens.

This is purely a rename, so behaviour must not change. Bodies stay as they are, and only the call sites in initData and the click listener move. getBigPicUrl is public, so any outside callers of getTimeKey still need a look and must be updated too; the same goes for toggleChapterOrder. The initSwipeBack name inside toggleChapterOrder is also unclear, but I'm leaving it for now. A test should pin down that clicking rlChapterorder still reverses the list and flips the selection state, and that offline initData still shows the no-network view.